The booking view model no longer compiles against the HTTP client's Kotlin API, because it reads the raw response's status text and code as method calls. Its sequence-number loader also carries an odd "_2" suffix that screens must call. It should build again and expose the loader under a plain name, while other view-model code can reach its application context.

Today `getSequenceNo_2` emits loading, runs `getSequenceNoUseCase` on IO and maps the result. On a non-JSON error body it builds the message from `response.raw().message()` and `.code()`. With the Kotlin-first client those are properties, so I switch to `message` and `code`, which are probably the only accessors it accepts. The text stays the same: service_issue, a newline, then message " : " code. The `_2` suffix is unclear. I rename the function to `getSequenceNo`. Every screen that observes it has to switch to the new name, and I still need to search for callers.

The new shared helpers and the view models split out into this package need the application context. Right now `context` is private. Making it internal lets same-module code read it without exposing it publicly, and it stays the application context, not an Activity's. I keep the local handling here instead of routing it through `toResource`, because this loader also parses a JSON error body into `SequenceNoResponse`. A test should pin that a non-JSON 404 gives "<service_issue>\nNot Found : 404".